The practice fragments cast every result of findViewById to its concrete view type, for example (TextView) or (LinearLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and make the IDE or lint flag redundant casts all over initViews. The wanted result is view lookups in the practice screens with no explicit casts. The views found, their ids and how they are wired must all stay the same, so behaviour does not change.

In Practice_2_Fragment, initViews looks up the header, the page number, the two answer LinearLayouts with their TextViews, the sentence text, the answer text and the image. Each lookup casts the result explicitly. Because findViewById is generic, the compiler already infers TextView, LinearLayout or ImageView from the declared type of the local variable or field. So the cast does nothing except repeat the type. The same pattern appears in the other practice fragments (0, 1, 4, 11 and probably more), so I'll clean them all up together and keep them consistent.

I'm only deleting the casts, not switching to view binding or another lookup method. That keeps the change mechanical and low-risk. Every target here has a declared type: local TextView and ImageView variables, and fields like practiceAnswer_0_Button and practiceAnswerText. That is enough for inference. The practice_number lookup is already assigned to a plain View with no cast, so it stays as it is. One thing to watch is any call whose result is chained, because then there is no target type for inference. None of those appear in initViews here, but I'll check the other files as I go.

Runtime behaviour doesn't change. The generic method still does an unchecked cast internally, so a wrong type in the layout would still fail with a ClassCastException at the assignment. The real test is that the project compiles and each practice screen still shows its title, number, sentence, image and answer buttons as before.